The information icon on the company detail screen opens a dialog that should name the provider of the data and when it was last updated. Right now that dialog reads fields that the data-source info and the provider enum (TDB, WELRERIO, DIAMOND) don't line up with. The enum has no display name for each provider. The reflective serializer lookup for enum classes also builds its serializer through a kotlinx.serialization constructor it should not rely on. I want the dialog to show each provider's localized name and its update date, and enum serializer lookup to keep working.

In `serializerOrNull`, when the class is an enum, the code takes `enumConstants` and `canonicalName` and constructs `EnumSerializer` directly, casting the constants to `Array<out Enum<*>>`. That ties us to an internal class of kotlinx.serialization. Further down, the source dialog formats `R.string.company_detail_information_source_text` with `stringResource(properties.source.nameRes)` and `DateType.DateJp.format(properties.date)`. `DataSourceKind` is a bare enum with no resource, so nothing gives `nameRes`. The info object's fields are probably `informationDataSource` and `updatedAt` now, and I should confirm that against `DataSourceInfo`.

For the dialog, I'll give `DataSourceKind` a `nameRes` constructor parameter. Each constant gets its own `company_detail_information_source_*` string, which means importing `R` in the enum's file. The dialog then reads `properties.informationDataSource.nameRes` and `properties.updatedAt`. The string resources themselves still need to exist, and I'll check that.

For the enum serializer, the supported entry point is `createSimpleEnumSerializer`. It sits behind `InternalSerializationApi`, so the function needs an opt-in. Its recursive bound `T : Enum<T>` can't be met from a reflected `Array<*>` or a star projection at the call site. Sprinkling casts and suppressions inline would be messy, so I'll add a small private generic helper that does the one unchecked cast. I'll call it with `Nothing` as the type argument. `Nothing` satisfies the bound, and the argument is erased at runtime anyway, so the cast costs nothing. `canonicalName` can still be null for local or anonymous classes, same as before; I'm leaving that path alone. The `MessageDialog` and `ListContent` imports become aliases so existing call sites keep their names. `MessageDialog` points at `showSingleButtonDialog`. Why `ListContent` maps to `ParcelableSnapshotMutableIntState` is unclear, and it needs a look at its usages before I trust it.

A test should check that `serializerOrNull` on an enum class returns a serializer whose descriptor's serial name equals the class's canonical name. It should also round-trip every constant. For the dialog, each `DataSourceKind` value should render its own provider string, and the date should be formatted with `DateJp` from `updatedAt`.